Our Robolectric tests trigger search and tag fields by calling onEditorAction with a hard-coded IME action. That proves nothing about what a real keyboard sends. If a field's XML asks for a different action, or is multi-line, the tests still pass. Tests should press the key the way a keyboard would, driven by the field's own settings.

Today each test calls something like search.onEditorAction(EditorInfo.IME_ACTION_SEARCH), or IME_ACTION_DONE for the tag field. That fires the listener with whatever action the test picks, not the one the field declares. If a layout's imeOptions or inputType change, a keyboard could send a different action or just a newline, and nothing would fail. The helper in AppTest, next to the other shared helpers, should ask the field itself. It calls onCreateInputConnection with a fresh EditorInfo. If IME_FLAG_NO_ENTER_ACTION is set, as it is for multi-line fields, the enter key commits "\n". Otherwise it performs the action masked by IME_MASK_ACTION. Then it idles the main looper so posted work runs before the assertions.

Every call site in the map, shop, job and search tests switches to the helper, and their now-unused EditorInfo imports go. The search test should also show that a multi-word query like "Kebab House" reaches the next screen as its title and comes back from history intact. Since this now goes through the real field settings, a field whose action the listener doesn't handle will surface as a failing test.